When returning to the search page, the history list's rows are dropped before the history is read again, but the list is not told until the read finishes. During that gap the list and its adapter disagree. The history should reload once, without repeated rows.

Today `onResume` clears `datas` and calls `getData()`. The history is read in an `AsyncTask`, and `adapter.notifyDataSetChanged()` only runs in `onPostExecute`, and only when the result is non-empty. Until then the `ListView` still holds the old count while the adapter reports fewer rows, which can trip the list's consistency check. If the read comes back empty, the list is never told at all. So I notify right after clearing in `onResume`.

Once the clear is visible straight away, I also want each completed read to replace the rows rather than append to them. An overlapping or repeated `getData()` should not leave duplicates. So both `onPostExecute` branches clear `datas` before `addAll`. The existing footer remove-then-add stays as is.

A test should hold the history reads back with a deferred executor and resume the page. While the reads are pending, the adapter's count should equal the list's count. After the reads run, the count should settle at three, with the inserted term "纯棉" at position 1, appearing once.